The threshold pair that `LocationCache.countPair` computes, passed to `LocationCache.dominates`, is named `lowerBound`. It actually works as an upper limit on the differences that are tolerated, so the name misleads anyone reading the nearest-entry lookup. I want it renamed to say what it means, with no change in behaviour.

In `NearestEntryFinder`, the lookup method gets a pair from `LocationCache.countPair(this.o, fraction)` and stores it as `lowerBound`. The `returnFirstMatch` shortcut then uses it, and so does the main check on each entry's `comparePair` result. `dominates` returns true when both components of the difference pair are less than or equal to the corresponding components of this pair. So the value is a ceiling on acceptable differences, not a floor. The comment above `dominates` already reads "are the differences within the allowed counts?", so `allowed` fits both the comment and the real role.

The rename has to be made in two places at once: the local variable here, and the parameter of `LocationCache.dominates` together with its body. It stays a pure rename, keeping the same comparisons, the same `<=` semantics and the same call order, so callers and results are unchanged. Other callers of `dominates` probably pass the value positionally, but that still needs a quick search. Existing tests should pass untouched. No new test is needed beyond confirming the build and that lookups return the same entries.